PromoteStatisticsFragment has some small code-hygiene problems. The orders-money TextView is looked up twice in a row. The payment layout is held in a variable with the generic name linearLayout. A throwaway Message local exists only to be passed to the handler. The goal is a tidier fragment that behaves exactly as before, matching the cleanup going on in the sibling fragments.

In the statistics runnable, the code calls GameApi.getChannelStatInfo(playerId). It then stores the result of GameApi.parseResponse(response, 2) in a local Message and hands that to handler.sendMessage. The local adds nothing, so I pass the parse result straight into sendMessage. This is the same pattern I'm applying in PromoteFragment, GameGiftListFragment and the other fragments, so the worker-thread code reads the same everywhere.

In the view setup, ordersMoneyView is assigned from R.id.promote_statistics_orders_money twice in a row. Dropping the duplicate changes nothing, because the second call returns the same view. I rename linearLayout to paymentLayout so it matches paymentMoneyView and paymentName, which also get a PaymentClickListener. I'm keeping the three separate listener instances rather than sharing one, to keep this step purely cosmetic. Behaviour should be identical: the same views are found, the same listeners are attached, and the message with what 2 still reaches the handler. Nothing new needs a test. A manual check should confirm that the statistics still load and that tapping the payment row, its label or its amount still opens the payment flow.